The feed tests have no check on what happens when someone opens the "more" menu on another user's post. That sheet should hide the delete option. Choosing report should open the report screen carrying that post's id. Without a test, a regression could let people delete posts that aren't theirs or break reporting.

The feed test class already covers publishing flows with helpers such as signIn, newPost, feedTab, settle, shownPage, pulled and nextStarted. Nothing yet exercises the bottom sheet opened from iv_more on a post owned by someone else. I want a test that signs in as one number, creates a post and keeps its id, then signs in as a second number. In that second session it opens the feed and taps iv_more on the first row. Assuming the first row is the new post is probably fine here, since it is the newest and the only one from this setup. It should still be checked against how the list is ordered.

The sheet is a ReportFragment shown through the page's child fragment manager under the tag "Dialog". I look it up there rather than guessing which manager is used. The test should pin down two things. First, tv_delete is GONE for a non-owner. Second, clicking tv_report starts ReportActivity with an "id" extra equal to the post id, so that the report targets the right post. No production code needs to change, because this only locks in the existing behaviour.